Chat messages cannot be handed to the shared message list in `app.live.recycler`, because `ChatMessage` does not satisfy that list's item contract. Room chat should be able to feed its messages into that list, so `ChatMessage` needs to fit the contract.

Today `ChatMessage` is a plain class. It carries its `seq`, a `msgId` drawn from `nextMsgId` and marked `@Transient`, `ts`, a `content`, and helpers such as `header` and `isValid()`. It implements no interface, so the recycler code in `app.live.recycler` cannot take it as a `MessageItem`. The fix is to declare `ChatMessage : MessageItem` and supply `getSequence()`.

For the sequence I return the existing `seq`. `msgId` is local and transient and restarts with the counter, so it cannot order messages. `ts` comes from the client clock by default and is a poor key. `MessageItem` probably asks for only this one member, but I need to check that interface.

One edge case needs a look: messages whose `seq` was never set. Those may all report the same value, so I should check how the recycler sorts or dedupes on equal sequences. A test should assert that `getSequence()` equals `seq` for a deserialized message. Call sites that build the list adapter probably need updating to pass `ChatMessage` directly.